When the welcome screen asks for its runtime permissions and the user refuses them, the app cannot work, yet nothing helps the user recover. A refusal should bring up a dialog saying the app lacks required permissions, with "拒绝" and "去设置" choices. "去设置" should open this app's details page in system settings so the permissions can be granted there. "拒绝" should close the screen. This flow needs a test so it stays fixed.

One test in the launcher test class today checks that a fresh start reaches LoginActivity with a ulId and key in SessionStore. Nothing covers what the welcome activity does when its permission request comes back denied, and that path is easy to break without anyone noticing. I want the test to pin down the user-visible contract: the exact message and button labels, the settings intent, and finishing on refusal. I'll launch through Device.launch and pull the request the activity made with shadowOf(welcome).getLastRequestedPermission(). Then I build a result array of the same length filled with PERMISSION_DENIED and feed it back through onRequestPermissionsResult. Reusing the real request code and permission list avoids hard-coding either in the test.

After the refusal, Device.dialog() should read exactly "应用缺少必要权限，否则程序无法运行。 | 拒绝 | 去设置 |". Confirming should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.live.flycadclient", so it points at this app rather than generic settings. For the other branch I deliver the same refusal again on the same activity, since the user can come back from settings still without the permissions. That also checks the dialog appears on each refusal. I click R.id.cancel on Device.showingDialog() and assert welcome.isFinishing(). I only cover the case where every permission is denied. A partial denial probably takes the same path, but I'd confirm that in the activity code before relying on it. The test needs shadowOf, ShadowActivity, Intent, PackageManager, Settings and Arrays imported.